In the older page-reading screens, the bookmark icon and state for a page come from a list loaded when the screen opens. After a bookmark is toggled in the page dialog, the icon goes stale. Toggling a page that was bookmarked beforehand should clear its bookmark. The display should follow what is stored.

On a page change, the listener in ParahVia_MainActivity saves the page to preferences. It then checks `bookmarks.contains(i)` to choose the icon and `bookmarkState`. That list holds Integer pager positions and is only filled in onCreate. The dialog's toggle writes to the database, not to the list. So the state this check sets stays frozen at whatever was true when the screen opened. The toggle probably acts on `bookmarkState`, so a page bookmarked before opening may not clear. SurahVia_MainActivity has the same pattern with its `bookmarks` list.

I could update the in-memory list whenever the dialog toggles. That keeps two sources of truth, though. Instead I'll ask `dbHelper.isBookmarked(i)` directly, keyed by the same pager position the toggle writes. It also covers the empty case, so the size check goes away. SurahVia gets the same change using `bookmarkDb`. The test should pre-bookmark pages 7 and 9, open each reader at that page, and click the bookmark toggle in the dialog. Then it should assert the database no longer flags either page.